The non-wifi manual-sync confirmation in TaskListAdpater uses click listener classes whose names collide with or blur into similarly named listeners in CloudTaskListAdapter and other screens. That makes the dialogs hard to tell apart and to trace. I want each listener named for what it does, comments that match, and the adapter's status-text binding usable by other classes in its package, with the dialogs behaving exactly as before.

Right now showManualSyncDialog builds an AlertDialog on adapter.activity5 with a fixed title, message and info icon. Its positive button gets a ManualSyncConfirmListener built from the adapter and the task, and its negative button gets a DialogCancelListener. CloudTaskListAdapter currently also uses a class called ManualSyncConfirmListener for its own confirm button. One shared name for two different behaviours is the core confusion. I am renaming the confirm listener here to SyncConfirmClickListener and the cancel one to DismissClickListener, and updating the comment so it names the new class. The same cleanup is happening in CloudTaskListAdapter, MoreActivity and ShareActivity, though the names do not line up across them. Dialog text, icon and button labels stay the same, and so do the arguments passed to each listener.

bindStatusText is private today. It writes text based on model.getUploadStatus() and does nothing when the view is null. I am making it package-private, probably so a helper or listener in the same package can refresh a row's status without copying the switch. The listener classes themselves still need a look: each declaration has to be renamed, and any other reference to the old names has to follow, or the build breaks. A test should check that confirming calls the new sync listener with the same adapter and task, that cancelling only dismisses, and that bindStatusText with a null view is still a no-op.